The sign-up task and the other request tasks compare the server's response code against bare numbers such as 200, 400 and 401. These literals are easy to mistype and hard to read. The checks should use the named HTTP status constants, with no change in behaviour.

Right now onPostExecute in SetSignUp compares code with 200, 400 and 401. On 200 it shows the success toast and chains a SetLogin with the entered email and password. On 400 it reports an existing user. On 401 it clears data through Functions. The same literal pattern appears in GetSearchEstablishments, GetAllEstablishments and GetNotificationsRequestAllNotificationsByUser, which also check 500. I'm switching to HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they also work as switch case labels, and they make the intent clear without adding a constants class of my own.

The values are identical, so every branch behaves as before. That includes treating any 400 as "user already exists". Each file probably needs a java.net.HttpURLConnection import, and some may already have one because of the connection code. I need to check that. A test should confirm that each code still reaches the same toast or action, and that unlisted codes still fall through.